The style and element types of the layout engine have names that no longer fit. Style describes computed layout properties, DefaultStyles holds the built-in tag styles, and Node stands for a page element. Callers have to guess what each type covers. The types should be renamed across the codebase so the names say what they hold. The heading element must keep its current behaviour under the new names.

HeadingElement takes a level and a parent Style. It clamps the level to 1..6 and, the first time applyFontStyle runs, builds a fresh computed Style. It merges in headingStyles[level - 1] from DefaultStyles and binds the result to the element. copy ignores its flag and returns a Node. The renaming is done project-wide: Style becomes LayoutStyle, DefaultStyles becomes Styles, and the element base type becomes PageElement. Other element classes such as PhraseElement and TableCellElement move over the same way. This file has to follow so it still compiles against them.

The change here is only names. The constructor's parent parameter, the computed style, and the static headingStyles array change type. The array now points at Styles.H1_STYLE through H6_STYLE, and copy's return type changes. The clamping, the lazy merge and the copy behaviour stay as they are. Styles defines H1/H2 as "large", H3/H4 as "medium" and H5/H6 as "small", so a test should check that each level, and clamped values like 0 or 9, picks up the right heading style. It should also check that copy still returns a HeadingElement.